The per-screen Robolectric tests for the business-report form (and several other screens) re-check happy paths that the end-to-end journey tests already walk. The POI address is the exception: only the form test checks it. Each success path should be asserted in one place. The form test should keep only its failure cases, and the journey test should still prove the typed address reaches the register request.

BizcommInfoReportActivityTest has a success test, reportCarriesTheTypedAddressAndTheOkClosesTheForm. It signs up through TestEnv, types an address, confirms, and checks three things: POI_ADDR in the RequestPoiRegister body, the completion toast, and RESULT_OK. BusinessReportTest already drives the same form through confirm. It waits for isFinishing, checks the same toast, and passes the form's result code back up the chain. The only thing it does not cover is the address. So I delete the form-level success test and drop the TestEnv import it alone needed. In the journey I type an address next to the name and assert POI_ADDR from TestEnv.backend().lastBody before the toast check. That moves the unique assertion to where the rest of the flow is checked, instead of keeping two sign-up-and-submit runs.

The form test then only pins the failure case: a 99 reply shows the common error, the form stays open, and the typed name is kept. The same trimming applies to the other success tests in the SMS-auth, number-check, password and anonymous sign-up tests. For the number-check and SMS-auth cases, I still need to check that a journey test covers them before relying on it. Unused imports like assertTrue and Duration go too.